The sales history screen calls a day-toggle method on its view model, and that method is being renamed because the grouped headers it expands and collapses are dates. Tapping a date header in the history list should keep expanding and collapsing that group without breaking the build.

SalesHistoryClickHandler dispatches on an integer kind. Kinds 0 and 2 cast the argument to Long and call fragment.viewModel.toggleDay. Kind 1 and the else branch cast it to SaleEntity and navigate to the sale detail screen, passing the id under "sale_id". The view model's toggle method is probably being renamed to toggleDate elsewhere, so these two calls must follow or the handler will not compile. I only change the method name at both call sites. The casts, the navigation branches and the comment about matching argument types stay as they are.

I could restructure the duplicated branches, but that is outside this rename. I should still check the whole project for any other toggleDay callers. A test should confirm that kind 0 and kind 2 with a Long toggle the matching date group's expanded state, and that the other kinds still navigate with the right sale_id.